Many Robolectric tests that need a signed-in app on its main screen repeat the same startup ritual. Each one stores a signed-in user, writes the stub server's base URL into the employee shared preferences, goes online, launches the launcher activity and follows started activities to MainActivity. The copies have already drifted: some assert the launch intent is non-null and some don't. Adding a new test means pasting this block again. I want tests to get a signed-in main screen against a given server, optionally as a named user, in one call, with the same behaviour everywhere.

Right now the line elevation test and several siblings each do the startup inline. Those siblings are the offline maps helper startWithOfflineMaps, the shared-with details test, the receive-shared-waypoint test and the manage-access test. Each one grabs the application from RuntimeEnvironment and calls storeSignedInUser, with "bob" in the waypoint test. It then edits the shared preferences named by pref_employee_shared_preferences_name to put pref_employee_local_api_server to the server's baseUrl, and calls goOnline. Finally it builds XgpsActivity from the package's launch intent, runs setup, hands it to followStartedActivities and casts to MainActivity. The duplication also accounts for a lot of imports in each file: Context, R, Robolectric, RuntimeEnvironment, XgpsActivity and the helper functions.

I'll put one helper, startSignedIn, next to the existing test utilities in com.galrotra.galrotra, alongside storeSignedInUser, goOnline and followStartedActivities. It takes the base URL and an optional user id. I pass a URL rather than the AccountServer so callers keep setting server-specific state first. The elevation test sets elevationPaths before starting, and the offline helper sets offlineMapsService before starting. Ordering matters there, so the helper stays dumb about server configuration. The user parameter should default to whatever storeSignedInUser defaults to, so existing call sites keep signing in the same user as before.

On edge cases, the launch intent was asserted non-null with !! in some copies and not in others. I'll assert it in the helper so a missing launcher fails loudly. The sequence has to stay: store user, then write the preference, then go online, then launch. Otherwise the activity might start before the server URL is in place. Return type is MainActivity, as the callers all cast to it.

Every file using the pattern needs its block replaced and its now-unused imports dropped, including R where nothing else uses it. There are probably more tests beyond these with the same block, so I'll search for pref_employee_local_api_server. The existing tests serve as the check: if they still pass, the helper reproduces the old startup, including the "bob" sign-in in the waypoint test.